The data-binding classes such as TranslatePopupWindowBinding import `androidx.databinding.m` and call `m.a()` to get the default binding component. That name is unclear, and code that depends on it breaks whenever the library's internals shift. The default-component overloads of inflate and bind should resolve the component through the library's public, documented API, and their behaviour should not change.

At present every convenience overload in TranslatePopupWindowBinding goes through `m.a()`: the three-argument inflate, the inflater-only inflate and bind(View). Each passes that result as the binding component to a sibling overload that takes one. The import `androidx.databinding.m` is not a public data-binding type. Its meaning is unclear, and it couples these classes to something the library does not promise to keep. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the component set as the default. Swapping it in keeps the delegation structure unchanged. I will also update the inline comment so it names the real call.

The alternative is to drop the component argument altogether or pass null. That would change which overload runs and could behave differently when a default component has been set, so I keep the same delegation. The identical pattern appears in TermsOfUsePopupBinding, ShareHeaderBinding, MapSearchUserHeaderBinding, RowPlaceAutocompleteBinding, SpinnerArrayListValueFieldBinding, RemoveDiscoveryPopupBinding and probably others. All of them need the same edit, and I should search for any remaining `androidx.databinding.m` imports. A test should check that inflating through the no-component overloads still produces a binding and still uses the component set via DataBindingUtil's default.